In NearByActivity, the magicindicator navigator types are imported under aliases that have nothing to do with what they are. CommonNavigatorAdapter is called BannerAdapter, IPagerIndicator is called BannerItemListener, and IPagerTitleView is called BannerPlayer. Anyone reading the tab navigator setup thinks it is about a banner or a media player, when it only builds the tab strip for the pager. The same misleading aliases appear in other screens. We want this activity to refer to these types by their real library names, so the code reads correctly and is easy to search. Behaviour must not change.

Today NearByActivity imports three types from the magicindicator commonnavigator abs package under aliases. CommonNavigatorAdapter becomes BannerAdapter, IPagerIndicator becomes BannerItemListener, and IPagerTitleView becomes BannerPlayer. The `navigatorAdapter` field is declared as BannerAdapter. The anonymous object built next to `CommonNavigator(activity)` extends BannerAdapter. Its `getIndicator` override returns BannerItemListener, although it builds a LinePagerIndicator. Its `getTitleView` override returns BannerPlayer, although it builds a ColorTransitionPagerTitleView. None of these names match what the code does, and they collide in meaning with real banner and indicator classes used elsewhere. TeacherDetailActivity, for example, uses `BannerItemListener` for com.zhpan's IndicatorView. A reader cannot tell which BannerItemListener is meant without checking the imports.

The fix is to drop the `as` aliases and write the real names everywhere they are used. The other choice would be new aliases with better names, but any alias still hides the library type and breaks searching by class name. Plain imports are clearer, and none of these simple names seem to clash with anything already imported here. That is worth confirming against the full import list. Each use site needs updating: the field type, the object supertype, and both override return types. If a use is missed the code will not compile, so the compiler catches any gaps. I should also check the rest of this class for stray uses of the old alias names outside the parts I am editing.

Kotlin import aliases are resolved entirely at compile time, so the runtime behaviour and the overrides stay the same. No new test is needed. A successful build is the real check, plus a quick look that the tabs still render and switch the pager. TeacherDetailActivity gets the same cleanup, and probably other screens do too.